When the photo upload to OSS fails on the identity form, the failure callback runs on the SDK's own thread. It dismisses the loading dialog and shows a toast from there, which Android does not allow. The user should see the loading dialog close and a toast with OSS's error message, and the form should stay open.

In the upload listener, onUploadFailure calls TextLoadingDialogs.dismissDialog(loadingDialog) and then showToast with either the client exception's message or the service exception's raw message. The OSS SDK delivers this callback on its worker thread, not the main thread. Touching the dialog and toasts there is wrong: it can crash or do nothing, so the user never learns why nothing happened. The fix I want is to wrap the whole failure body in runOnUiThread, with a short comment saying why. That keeps the existing branching and the Logger calls unchanged. The success path probably needs the same look if it also touches views.

A test should make OSS refuse the upload, for example because the server is read-only. It should then wait for a toast containing the AccessDenied code and check that the form is not finishing. It should also check that no angel_info request was sent. Because the toast now arrives through the main looper, the test must wait or poll rather than assert right away.